The quick real-name check through the market app does not work as intended. After we open the market's auth page, we freeze the main thread for half a second and then read the user immediately, so the page never gets a chance to run. A user who signs in there is missed. A birthday also gets saved even when the user is not real-named, and an empty result leaves its cursor open. Separately, when the no-real-name service call fails, its error toast leaves a background thread stuck behind. The check should wait properly, save only verified birthdays, and clean up after itself.

Right now the first market path (the one that launches `BfAuthActivity` and then reads `USER_URI`) and the span-click handler inside the form both follow the same pattern. They start the market's auth activity, call `Thread.sleep(500L)` on the current thread, then query the content resolver and act on the `user_info` row. Both run on the main thread, so the sleep does nothing useful. The main looper is blocked, the newly started activity cannot get its turn, and we read the provider before the user has had any chance to sign in. On top of that, `FileStore.writeFile` for `/byfen_authentication.t` runs before the `isRealName` check. A user without a real name therefore still gets a birthday file, probably containing 0, and the app may later treat that as a recorded birthday.

The fix is to stop blocking and let the main looper run. I'll post the provider read with `new Handler(Looper.getMainLooper()).postDelayed(..., 500L)`. That keeps the same half-second delay, but it yields to the looper, so the market page can start and the user row is read afterwards. I'm keeping the read on the main thread rather than moving it to a worker. Apart from writing the birthday file, everything it does after the query is UI work: showing dialogs, showing toasts, dismissing the popup. Keeping it on the main thread avoids having to hop back. The `activity` and `popup` captured in the runnable need to be effectively final, and they probably already are, because the existing anonymous listeners use them.

Inside the runnable, the birthday write moves into the `isRealName` branch, so only a verified real-name user has `realBirthday` persisted. The cursor handling also gets tightened. Today, a non-null cursor with zero rows falls into the else branch and is never closed. I'll close it there before calling `showAuthDialog` in the first path, or before showing the failure toast in the span path. The rest of the branching stays as it is: the minor restriction for age under 18, the success toast for adults, and the form plus failure toast for users who are not real-named.

The third problem is in the `HttpClient.post` callback for the no-real-name endpoint. `onError` calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. Since nothing ever quits that loop, the callback thread hangs forever inside an `AuthDialogs$` anonymous class. Replacing this with `activity.runOnUiThread` posting the toast fixes it. `errorMessage` becomes final for the inner class. The success callback nearby may follow the same pattern and still needs a look.

For tests, Robolectric won't run the delayed post unless the main looper is idled. The market tests should advance the main looper by 500 ms after triggering the check. The adult-user test should install the user only after `checkMarketAuth`, which models the user signing in on the page we just opened; today that would fail. The non-real-name test should also assert that no birthday file exists in the files directory. The span-click path should be exercised with a non-real-name user first, checking for the failure toast, the form still showing, and no file saved, and then with a real adult. For the network error, the form test can wait until no live thread has a stack frame whose class name starts with `AuthDialogs`'s name followed by `$`.

Edge cases I'm keeping in mind: the activity could be finishing by the time the delayed post runs, which I'm not handling here. The provider may also return several rows, and the while loop still processes every one of them, as it does today.